On the home page's category list, tapping the report button on a row whose content has no item crashes the app. The row in question is, for example, a MultipleContent entry that has only a uuid and an object type. Tapping report on such a row should simply do nothing and open no report sheet. The page should stay usable, as it already does when the avatar or follow buttons are tapped on those rows.

In the child-click handler of ListWithBannerCategoryFrag, the top adapter's row is fetched, and each button is routed by view id. The avatar and follow branches already check streamProduct.getItem() for null before using it. The tv_report branch does not. It passes getObjectType() and getItem() straight to showMoreChoice, so a row whose item is missing reaches the report sheet with a null item, and that is probably where the crash happens. I could make showMoreChoice tolerate a null item. But the handler's existing convention is to guard at the click site, and its comment already says rows without an item ignore certain buttons. So I'll add the same null check around showMoreChoice and extend that comment to mention report. Share and favor are left as they are.

The test should reproduce the real path. It seeds a header category, answers home/all with a single MultipleContent row that has no item, builds MainAct, and waits until recycle_top holds one row. It then taps tv_report in that row. The assertion should pin down that no dialog showing the report text "举报" appears, and that the tap completes without throwing. That needs an assertFalse import alongside the existing assertions.